In the scrolling image strip, pressing an image shrinks it and keeps its original picture so it can be restored later. Only one original is kept, and it is not tied to the image it came from. If a second image is pressed, the first stays shrunk for good. When a shrunk image scrolls back in, it can receive another image's picture. Scrolling a strip with fewer images than its visible slot count also misbehaves. Each image should always get its own picture back, and scrolling a short strip should leave it as it is.

Right now `ScrollImages` keeps a single `savedIcon`. When an image button is pressed, the handler stores that button's icon and sets a copy scaled to `smallWidth` by `smallHeight`. `restoreIcon` runs on the button that scrolls into view. It writes `savedIcon` back whenever that button's icon has the shrunk height or width. Nothing records which button the icon came from. Pressing a second image overwrites `savedIcon`, so the first button keeps its small icon forever. Any later button that matches on size, such as that orphaned one, can be given the wrong picture.

I'll keep one saved icon but store the button it belongs to next to it. `restoreIcon` will then restore only when the incoming button is that same button. Before the handler shrinks a new button, it puts the previously saved icon back on its owner. That way at most one image is shrunk at any time. The size check stays as a guard in case the icon was replaced some other way. I prefer this to a map of saved icons per button. The strip only ever needs one shrunk image, so a map would just add state.

`showPrevious` and `showNext` assume a full window. They read `getComponentAt(1)` and `getComponentAt(1 + (showCount - 1))` as the edge images. When `getImageCount()` is below `showCount`, every image is already visible and the component at that position is probably not an image at all. In that case both methods should simply return. A test should pin three things down: pressing image A and then B restores A at once; scrolling a shrunk B back into view restores B's own picture and never A's; and scrolling in either direction with fewer images than `showCount` leaves the components unchanged.